The delete-confirmation code in the list adapters uses vague local names such as `view1`, `v`, `dialog1` and `da`. These names say nothing about what the values hold, which makes the dialog setup harder to read and maintain. Rename them to descriptive names across the adapters. Behaviour must stay exactly the same.

In `SleepAdapter.remove`, `view1` holds the `delete_alert` layout, inflated without a parent. That view is handed to DialogPlus through `ViewHolder`. It is then used to look up `confirm`, `cancel` and `text`, and the prompt text is set on the text view. Nothing about this logic is wrong. The name `view1` just hides the fact that it is the dialog's content view. The same pattern appears in the plan and history adapters, so I'm renaming it to `contentView` everywhere, so that all the dialogs read alike. It's a plain rename rather than pulling the dialog building into a shared helper, which would be a larger and riskier change than the goal of readability calls for.

The rename has to cover every use in the method: the `ViewHolder` construction and the three `findViewById` calls. Otherwise the method won't compile. I also need to check that `contentView` doesn't shadow a field or an outer variable in this adapter. No test should be needed beyond a build. If the dialog is exercised manually, it should still show "是否删除该条睡眠记录?" and delete the record on confirm, just as before.